The stories screen no longer builds. Its helpers now live in different packages, the code that jumps the pager to the story the screen was opened with refers to members the activity does not expose, and the callback that triggers that jump is missing. The screen should compile again and, when opened for a particular story, land directly on that story without a scroll animation.

Right now StoriesActivity imports isOwnAppIntent, addAdapters and notifyOnEdgeScroll from the old intents, sections and views packages. Those helpers now live in app.jobs, app.recycler.selection and widget, so I need to update the imports. The extension PagedList<StoryWithSlides>.startFromStory reaches for activity.binding.pager, but the activity's binding property is viewBinding and the pager view is viewPager. Both viewBinding and args are also private, so the helper cannot read them. The pager call should become activity.viewBinding.viewPager.setCurrentItem(index, false). The extension probably needs args to find the start story's index, so I will widen both properties to internal rather than public. That lets the helper in the same module use them without exposing them any further.

The activity imports ui.stories.paging.StoryScrollTask, and that class has to exist. I will add it next to startFromStory as a Runnable that takes a task id, a nullable paged list and the activity. Its run calls startFromStory, and a null list does nothing. The task id is only documented, with 1 meaning scroll to the start story. It is not checked yet. A test should open the screen with a start story and confirm the pager is on that story's index once the first list is committed. It should also confirm that a null list leaves the pager where it is.